The order screen opens with the "Gás" section already expanded, while the "Água" section starts closed. Both sections should start collapsed, so the user taps a header to open the one they want. The screen tests and the screenshot run must then get to the gas products the way a user does.

Today OrderOnlineFragment sets isExpandedGas to true, so the gas list shows at once. Several tests rely on that: HomeTest, AlertTest, AppStart and OrderTest's products() look up gasListRecyclerView and wait for items or children. Once the section starts collapsed, waits on getChildCount() will probably never succeed, because a GONE RecyclerView lays out no children. So I flip the flag to false and give ScreenTestCase a shared helper that takes a root view. It finds the gas list, waits until the adapter has items, taps gasHeader, waits for laid-out children, and returns the list.

Taking a View rather than an activity matters, because AlertTest works on an order view inside a parent layout and the others pass the activity's decor view. Waiting for the adapter before tapping matters too: the tap should happen once the store's products are in. I also want the same helper to serve the screenshot run in AppStart, so home.png shows the expanded list.

OrderTest's header test has to change order. It should check first that the section is GONE, then VISIBLE after one tap, then GONE after a second tap. Because the test would otherwise go through products(), it builds the activity directly, so the helper does not expand the section before the test starts.